The install-state listener pushes update results into its flow's channel through the Play Core `tryOffer` helper. That helper relies on the deprecated coroutines `offer` API. Emission should go through the current, supported channel API so the listener keeps building cleanly against newer coroutines releases, with no change in behavior.

Today `AppUpdateStateListener` gets each `InstallState` and converts it for its `ProducerScope`. A DOWNLOADED status becomes `AppUpdateResult.Downloaded` and carries the manager. Every other status goes out as `InProgress`. Both go through `tryOffer` from the Play Core ktx package, which probably wraps `offer` and swallows the exception thrown when the channel is closed. `offer` is deprecated in newer kotlinx.coroutines. `trySend` is the direct replacement: it is non-suspending, returns a `ChannelResult`, and does not throw on a closed channel. So I can call `scope.trySend` in both branches and drop the `tryOffer` import.

The listener ignores the result, so a dropped element on a closed or full channel is still silently dropped. That matches the old best-effort intent. Any other `tryOffer` call sites in the project probably need the same swap, and the coroutines dependency version needs a look to be sure it provides `trySend`. A test should check that DOWNLOADED emits `Downloaded` and other statuses emit `InProgress`, and that a state arriving after the channel closes does not crash.